Several rendering and input loops still use single-letter local names, such as `r` for a viewport placement in the inventory plane's draw loop. These are hard to follow next to the comments that explain the checks. Give them descriptive names without changing behavior, so the code reads clearly for whoever maintains it next.

In `CbnInventoryPlane`, the draw loop walks `frame.viewports()` with a loop variable named `r`. Each pass asks the grant whether it accepts `r`. It skips any region whose opacity is not 1.0 or whose radius is not 0.0. It then projects `r` through the `ViewportMapping`. The name `r` says nothing about the thing being handled, which is a `NativeViewports.Placement`. It also reads like "region", and the very next line introduces `region` as the projected result. That makes the two easy to confuse. I'll rename it to `placement`, which matches what the display-viewport loop will use for the same type.

This is a rename only. The accept check, the opacity and radius conditions, the null-projection skip, and the later 176x166 uniform-scale check all stay the same. I have to update every use inside the loop body so nothing still refers to `r`. There is no new behavior to test. Compiling and running the existing rendering tests unchanged is enough to confirm nothing shifted.